Several screens, such as the new message views, need to open one picture full-screen when it is tapped. Today the only preview takes a list of paths and a start position, so each screen has to build a one-item list itself. A simple single-image preview is wanted.

The helper already has `openPicPreview`, which puts a path list under "path_list" and a start index under "path_def_position" into the arguments. It then shows `PicPreviewListFragment` through `getBaseUIFragment().showFragment`. That works for galleries. A caller with a single image URL, though, has to wrap it in an `ArrayList` and pass position 0 every time. I want one small entry point that does the wrapping and hands off to `openPicPreview`, so the preview screen and its argument keys stay in one place.

I am giving the method a `View` as its first parameter, even though it goes unused. That way it probably matches the click callbacks in adapters, which hand over the tapped view, and callers can forward it directly. The Javadoc will say the view is ignored. This needs an import of `android.view.View`. A null or empty URL is passed along unchanged, so it is worth checking how the preview fragment handles that. A test should pin down that one URL opens `PicPreviewListFragment` with a list holding exactly that URL and a start position of 0.